When the chat screen asks for a user or group that isn't stored locally and the server can't be reached, the user and group info providers hand back the last info fetched, so the wrong name or avatar appears under someone else's id. They should return nothing in that case, so no conversation is labelled with another person's details.

Today the UserInfoProvider and GroupInfoProvider registered with RongIM probably answer from some shared "last fetched" state when the network lookup fails. Online, each lookup already lands under its own id; the existing test checks that "6" resolves to 李静 and the title shows 产品客服. The offline path is different: a miss with no server reachable seems to fall back to whatever was cached last, which attaches a stale name to an unrelated id. The fix belongs in the provider code in the app, which other files hold and I still need to check. An unknown id with a failed fetch should yield null, letting RongIM show its default and retry later rather than showing a wrong identity.

For the test, I reach the private userInfoProvider and groupInfoProvider fields through ReflectionHelpers. I point ExampleHosts at a port that was just freed from a ServerSocket, so connections are refused quickly. Then I assert null for user "7" and group "2", which have never been stored. Afterwards I start a new BackendStandIn and install it so the image-message part of the test still has a live backend.